When a dating profile's detail never loads, for example because it no longer exists on the server, tapping the 留言 (message) button crashes the screen. The love/like action is also reachable before the detail arrives. Both taps should simply do nothing until the profile has loaded.

In DatingDetailActivity, the message button's click handler checks login and then calls LeaveActivity.start with item.getId() and item.getResource_type(). A comment there says it assumes the detail has already loaded. If the detail request fails or returns nothing, item stays null and this dereference throws. The love button's handler posts DatingLoveApi with id after the login check. Its callback probably touches item too, so the same missing-detail case applies there. I am adding an early return when item is null in both handlers, right after the login check, and updating the comment. I prefer this to disabling the buttons until load, because it needs no extra state and covers every path where loading fails.

The test opens the activity with a nonexistent id, 99999, and waits for the toast that signals the failed load. It then clicks btn_call and asserts that no activity was started.